The entity classes, this one included, refer to the shared game types through short, opaque names such as abw, nn, of, by, nb, tp, yc and aqz. Anyone reading or changing a mob has to keep a mental lookup table to know that a constructor takes the world or that a target list includes the player. This makes reviews slow and mistakes easy. The types whose meaning is clear should carry readable names (World, Entity, EntityPlayer, Item and so on), used the same way in every entity class. Mob behaviour, stats and drops must not change at all.

Right now this mob imports twenty-three types from the unnamed package under two- and three-letter names. The constructor takes an abw. The AI setup passes uf.class, sm.class, rz.class and ub.class as watch and attack targets. The attribute setup sets health 140.0D, movement speed 0.3D and follow range 40.0D through tp.a, tp.d and tp.b. The knockback loop casts each nearby nn to an of. The melee method m takes an nn and deals nb.a(this) damage of 6 plus nextInt(15). The drop code hands out yc and aqz items. The death handler rounds coordinates through ls.c and places aqz.bk. None of this is wrong, but none of it is readable without already knowing the mapping.

What I need is a clear vocabulary for the types, not new behaviour. Each short name has one job that its use already shows. abw is what the constructor gets and what the entity lives in, so it is World. by is what the NBT read and write hooks take, so it is NBTTagCompound. nb is both the death-handler argument and the thing built from this for an attack, so it is DamageSource. tp holds the attribute keys for health, speed and follow range, so it is SharedMonsterAttributes. ls.c floors a double to an int, so it is MathHelper. yc and aqz are the item and block registries, since drops read .cv from one and .cF from the other. In the same way, nn and of become Entity and EntityLivingBase, and uf, ub, rz and sm become EntityPlayer, EntityVillager, EntitySheep and EntityWither.

I rename only types. I could also rename the fields and methods such as q, u, w, ab, E, P, az, s, l and the single-letter AI task methods, but that is a much larger job. Each of those would need its own check, and an override like m(Entity) or a(DamageSource) only keeps working if the method name matches the parent exactly. Type names can be swapped without changing any signature's meaning. I also leave rq, rr, rx, ry, sb, sd, sf, td, tf and tg alone. I can't yet say with confidence what each one is, and a wrong readable name is worse than an honest opaque one.

These types are shared, so the same renames have to land in every entity class that imports them. EntityJaxxOlantern, EntityMummyKing and EntityEndOgre all use the same names. They also bring in a few of their own, such as AxisAlignedBB, EnumCreatureAttribute, Material, EntityList and EntityDragon. Any other class still importing the old names probably needs the same treatment, and I'll search the project to be sure nothing is left referring to a name that no longer exists.

The edge cases are about making sure nothing shifts while I touch these lines. The strict test entity.P > 3.0F in the knockback loop stays as it is. The attackTimer of 10 in m stays matched with the one in a(byte). The damage range stays 6 to 20. The four-way drop switch keeps its cases, and s() still returns the same item that case 2 drops. In the death handler, the block is still placed at the ground height of the offset column, and the five spawns loop is untouched. The comments that explain these details stay beside them.

A test should pin down that behaviour is unchanged. The project has to compile with every override still resolving to its parent method. A spawned instance should report 140 health, 0.3 speed and 40 follow range. Its target tasks should still include players, villagers, sheep and withers. A melee hit should land between 6 and 20 damage, and death should still place the same block and spawn the same five followers.